The report template's accessor for its top-level section is named getDataSet(), even though it returns the root section that holds the bands and draws the page content, not a dataset. This misleads anyone working on loading, paging and export code. Callers should use a name that says what they get.

In runSqlScripts, UbiViewer asks the template for getDataSet() twice. First it collects the names of the datasets to load through fillNames. Then, after DataFetcher has loaded them and the sqlPost scripts have run, it calls prepare on the same object. The object is the root section of the layout. Elsewhere callers use it for getBand, getBandByName("MP"), drawContent, finish and setHeight2. Calling that a "data set" sits badly next to the real datasets being loaded a line later. It is easy to confuse with the DataFetcher list or the merge queries.

I am renaming the accessor to getRootSection() rather than adding an alias, so only one name stays in use. Behaviour does not change: the same object receives the same calls in the same order. Every caller has to move together, including PrintSetup, DocumentBuilder, TextExporter, SpreadsheetConverter, VariableOp, GroupedSection and the HostCallsTest assertion. A full compile will catch any I miss. The existing tests, such as the check that the MP band has 4 items, should pass unchanged.